The cached-data load task only works for AppFragment. It reaches straight into the fragment's fields and is visible only inside its package. The legacy AppActivity needs the same behaviour from disk: show the cached app, then refresh it from the network. Today it keeps its own separate loaders. Both screens should share one cache-loading path so they behave the same.

CachedDataLoadTask takes an AppFragment. When the unpacked config loads, it logs, calls displayApp, and sets the fragment's loadedFromCache field directly. On a null result it nulls appLoadTask and dataLoadTask and calls loadApp with the fragment's site field. All of this is package-private access, so AppActivity in another package cannot use the task. Nothing in AppActivity seems to rely on StubLoader or DataLoader beyond these fields and calls, so they probably can be dropped.

Rather than subclassing or copying the task, I'll make it and its constructors public and have it depend on a small host abstraction: getSite, displayApp, loadApp, setLoadedFromCache, clearLoadTasks. CachedAppLoadTask gets the same treatment. AppFragment implements these over its existing fields. AppActivity implements them too, with setLoadedFromCache empty because its error dialog should still show. AppFragment's loadApp and displayApp must become public. A test should check that a null config clears both tasks and requests the network for the host's site, and that a non-null config marks the host as loaded from cache before reloading.